The Robolectric test suite has several copies of the same helpers. One returns the app's RetrofitService. The other registers a boss through AccountManager and opens HomeActivity signed in. PrintLabelsTest, PushReceiptTest and ScanBundleTest each carry their own copy of both, and other test classes carry their own service helper too. When these copies differ or one is changed, tests behave inconsistently. Each test class should use one shared version of these helpers.

Right now PrintLabelsTest defines a static `api()` that builds RetrofitService through RetrofitHelper. It also has a static `signInBoss(phone)` that requests a verify code, calls `AccountManager.getRegister` with the code the fake server recorded and password "123456", waits for the callback, asserts it succeeded, then launches HomeActivity, grants permissions and idles. PushReceiptTest and ScanBundleTest have the same two bodies word for word. HomeTestData, BossSession and TailorJobsTest each have their own public `api()`. Nothing about the behaviour is wrong. The duplication itself is the problem.

AppTestSupport already holds the shared pieces these helpers use: `server`, `waitUntil`, `launch`, `grantRequested` and `idle`. It is the natural home for them. I am moving `api()` and `signInBoss` there as public statics. I am not choosing HomeTestData or BossSession, because they are package-specific and would pull odd cross-package dependencies into every test. Each test class statically imports the shared helpers, so call sites stay unchanged, and the RetrofitHelper and RetrofitService imports in those classes are no longer needed. AppTestSupport needs imports for RetrofitService, AccountManager, HomeActivity and assertTrue. BossSession keeps its own registration flow and only drops its `api()`. Other callers, for example anything that called `HomeTestData.api()` by its class name, probably need a look so they still compile. No new test is needed; the existing tests passing unchanged would show the move is sound.